Fragments such as AboutFragment get their bold and default typefaces from `themeHelper`, so font lookup is mixed in with theming. Font access should come from one place dedicated to fonts, and every screen should use it, so typeface handling is consistent and the theme helper stays focused on theming.

Right now `applyTypefaces` in AboutFragment sets bold on `titleText`, `versionText`, `submitButton` and `progressButton`, and the default font on `footerText`. It gets both fonts through `themeHelper.getBoldFont()` and `themeHelper.getDefaultFont()`. The same pattern repeats across many `BaseFragment2` subclasses: MessageToSchoolFragment, AssignmentFragment, ConsentFragment, EditSelfTransportFragment, StudentProfileEditFragment and more. I want all of them to read fonts from a single `fontUtility` so that font loading is no longer part of the theme helper's job.

The change is mechanical. Each view keeps the same weight, and only the source of the typeface changes. The `fontUtility` field probably belongs in `BaseFragment2`, next to where `themeHelper` is set up, and that base class still needs a look. I have to move every caller together, including files I'm not editing here, or the build breaks wherever `themeHelper` stops providing fonts. A quick check should confirm that each view still gets the same weight as before.